Several SDK-level checks in StatusBarCompat, and one in the download controller, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16. Readers have to recall which Android release each number means. The checks should name the release they guard, with identical behaviour.

In StatusBarCompat, the static initializer reads a system property by reflection on android.os.SystemProperties only when SDK_INT is at least 19. getScreenMinDp calls Display.getRealMetrics only when SDK_INT is at least 16. The first guard is correct, though Display.getRealMetrics only exists from API 17, and the bare integers hide intent. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which are compile-time constants equal to 19 and 16. The comparisons therefore stay exactly the same, including the >= boundary. I keep the @SuppressLint("NewApi") annotation as it is, because the cleanup is about naming, not about lint handling.

The same habit appears in DownloadController, where the FileProvider URI path is gated on 24. That becomes Build.VERSION_CODES.N so the codebase reads consistently. No behavioural test is really needed, since the values are identical. At most, a check that the branches still trigger at the same API levels would confirm nothing shifted. Other raw SDK_INT comparisons elsewhere in the project still need a look.